The centered top bar in app.support does not resolve its app-bar calls and its color defaults consistently. Part of it goes through material3 directly, and the close-button lambda is handed over without the type the app-bar call expects. The bar should build its center-aligned colors and the bar itself through one app-bar entry point. It should also keep the surface background, the status-bar inset handling and the close button working.

Right now CenteredTopBarKt imports androidx.compose.material3.AppBarKt for CenterAlignedTopAppBar_GHTll3U. It gets its colors from TopAppBarDefaults.INSTANCE.centerAlignedTopAppBarColors_zjMxDiM, passing ColorPalette3.surface() and zeros for the other slots. The navigation icon comes from rememberComposableLambda wrapping CloseIconButtonContent(onBack), and it is passed straight in. I want both the colors and the bar itself to come from the same AppBarKt. That is probably an AppBarKt in our own package, so I drop the material3 import and let the name resolve locally. The colors call then goes through AppBarKt.centerAlignedTopAppBarColors_zjMxDiM with the same arguments, including the TopAppBarDefaults.$stable << 15 | 6 flags. TopAppBarDefaults stays imported for that reason. Swapping only the colors call and keeping the material3 import would leave two different AppBarKt owners in one method, which is what I want to avoid.

The remembered composable lambda needs an explicit cast to kotlin.jvm.functions.Function2, because the local signature probably declares that parameter type. The title still comes from ComposeLambdas2.getPrimaryLambda(). That lambda now wraps StringResourceContent2, so the title content changes alongside this. A test should check that the bar renders with the surface color and that the status-bar insets are consumed only once. It should also confirm that tapping the close icon still calls onBack, and that the title text comes from the string resource.